The nearby-results list misbehaves around paging. When I scroll to the bottom and stop, or tap the "load more" footer, several times while a page is still loading, the same page is requested more than once, which can duplicate results. Also, if a pull-to-refresh or the first page of a filtered search comes back empty, the old items can stay on screen and the next page number is not reset. I want at most one load-more request in flight at a time, and empty refreshes or empty first filtered pages to clear the list and restart paging.

Right now `onScrollStateChanged` calls `queryNear(page_number, FindFragment.screen)` whenever scrolling goes idle with `lastVisibleIndex` equal to the adapter count. Nothing tracks whether a request is already pending, so each idle event at the bottom fires another query for the same `page_number`. The footer's click listener has the same problem. In the empty-result branch of `onData`, the list is cleared only when `screen` is non-empty and the field `page_number` equals 1. That field reflects how far paging has moved, not which page this response answers. A refresh that comes back empty does not clear the list once `page_number` has moved past 1, and `page_number` stays wherever it was.

I'll add an `isLoadingMore` boolean. The scroll handler sets it before querying and skips the query while it is set. `onData` clears it when `tag` is false; I read `tag` as marking a refresh, so a false value means a load-more reply. For the footer click I can guard on the progress bar being visible, because that listener shows the bar before it queries and the bar stands for "loading" in the UI. In the empty-result branch, I'll clear `nearDatas` and reset `page_number` to 1 when `tag` is set or when the requested `number` is 1 with a non-empty `screen`. That tests the request itself instead of the shared field. The non-empty path I leave as it is.

Some things still need a look. `isLoadingMore` is cleared only inside `onData`. If the request can fail through another callback, the flag may stay set and block scroll loading, so I should check the error path. I also need to check where the progress bar gets hidden again, because the footer guard depends on it. Tests should cover these cases. Repeated idle-at-bottom events during one pending load produce one query. An empty refresh empties the list and resets paging to page 1. An empty later page of a filtered query leaves the existing items in place.